When the coupon screen learns that the account has been logged in from another device, it is supposed to tell the user "您的帐号异地登录,请重新登录" and send them back to login. The toast is shown from a code path that is probably not on the main thread. That can crash or fail to show the message. The warning should always appear on screen before the user is sent to log in.

In CouponActivity, the branch that handles a login from another device clears the User_Phone_Num, User_Id and User_Access_Token preferences. It then calls Toast.makeText(...).show() directly and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the "iscanback" extra. This branch sits inside what looks like a network response callback, which probably runs on a worker thread. Showing a Toast from a thread with no Looper throws, so the user may never see the message, or the handler may fail before the redirect.

The smallest fix is to post only the toast through runOnUiThread and leave the preference clearing and the intent as they are. startActivity does not need the main thread. Switching the HTTP callback to one that is delivered on the main thread would change much more code than this needs. The toast uses the activity context, and the activity may be finishing around the redirect. A test should confirm that the message shows and that LoginActivity opens when the callback fires on a background thread.